When a source line holds several single-quoted strings, the scan for Chinese text treats everything from the first quote to the last as one match. That merges separate literals and the code between them. Each quoted string containing Chinese should be captured on its own, so extracted multilingual strings are correct.

Each line is read, re-decoded from 8859_1 to utf8, and matched against the pattern "('.*[\u4e00-\u9fa5]+.*')". Because both `.*` are greedy and can cross quotes, on a line such as 'a' + '中文' + 'b' the capture runs from the first quote to the last. It swallows plain literals and the operators between them. So one bogus string goes on to whatever consumes the matches. I keep the approach but exclude the quote character inside the match: `[^']*` on both sides of the CJK run. Each match then begins and ends at a quote pair, and separate literals give separate matches.

Switching to reluctant `.*?` would still let a match reach across the closing quote of a non-Chinese literal, so excluding the quote is the tighter fix. Escaped or doubled quotes inside a literal will split it. That is an accepted limit I should note. The trailing Chinese comment describing `.` becomes stale. A test should cover a line with mixed literals, a line with two Chinese literals, and a single-literal line. It should check the exact captured groups.